In MeetLookbackAdapter, the helper that formats a cloud recording's duration as "00:11:22" takes a parameter named lTimes. The name does not say what unit the value is in, so readers must rely on the comment to learn it holds seconds. Rename the parameter so the unit is clear from the signature, with no change in behavior.

Today long2time takes a long called lTimes and splits it into days, hours, minutes and seconds using integer arithmetic wrapped in Math.floor. Days are then folded into hours when either is positive. The only places that say the value is in seconds are the comments with the 3725 and 90000 examples. "lTimes" reads like a timestamp or milliseconds, and a caller passing milliseconds would get silently wrong output. I am renaming the parameter to totalSeconds, which puts the unit in the signature and matches the comment.

This is a pure rename. The four arithmetic lines change only in the identifier, and the formatting logic after them stays as it is. Callers pass the argument by position, so they need no change. Existing behavior, such as the Math.floor calls on values that are already integers, stays untouched. It is outside the point of this change. A test, if one exists, should still give "01:02:05" for 3725 and "25:00:00" for 90000.